The flag that records whether the user paused the video through the player controller has a misleading name. In the format-setting screen it is called `userControlling`, and in the watermark-removal screen it is called `wasPlaying`, even though it actually means "the user paused". Anyone reading the app-bar or onResume logic can easily misread when playback auto-resumes. Both screens should name this state the same way, so it clearly says what it records. Behaviour should not change.

In FormatSetMainActivity, the field `userControlling` is set to true in the controller listener's `onPaused` and back to false in `onResumed`. Three places read it. The app-bar callback checks it in the EXPANDED and intermediate states before calling `mPlayerView.resume()`. `onResume` checks it together with `videoInfo != null`. The doc comment already says the field is set while the user has paused through the controller. So "controlling" is vaguer than what it tracks, because resuming through the controller clears it. RemoveWaterMarkActivity is worse: its `wasPlaying` holds true after a pause. That is why it needed a comment explaining that it really means "user paused", and `togglePlayPause` sets it to true right before pausing.

I'll rename the field to `userPaused` in both activities. I'm not inverting the boolean to a "should auto-resume" meaning. Every reader is already a `!flag` guard on resume, so the name only has to match what the flag holds, and flipping it would risk touching logic. This is a pure rename. Every assignment and condition keeps its value and polarity, including the COLLAPSED branch, which pauses without checking the flag. The explanatory comment in the watermark activity can be shortened once the name carries the meaning. No new tests should be needed. Existing tests, if any, on the pause-and-return paths should pass unchanged: pause through the controller, go to background and come back, and the video stays paused; resume through the controller, and auto-resume works again.